The controller parameter screen, where baud rate, parity and stop bits are set, is hard to read and maintain. Its lifecycle overrides, title-bar call, setting-bar text updates and popup open, close and back-press calls all go through one- or two-letter method names. Its launch helper is imported from a package with an equally unclear path. Nobody can tell what the screen does without tracing each call. The wanted outcome is the same screen, written against descriptive names that say what each step does, in line with the sibling controller and device screens, with no change in behaviour.

Today ControllerParameterActivity overrides F0 to return the layout, K0 to set up the title bar and bind the three SettingBar rows, and H0 to call loadSettings. When the response arrives, it writes option strings into the bars through y. Each of the three pickers (baud, parity, stop bits) follows the same pattern. On first use it builds a bottom dialog whose listener calls r on the dialog, y on the bar and a setter on the in-memory settings. It attaches the dialog through an XPopup builder chained with L(true) and enableDrag(true), sets the selected index, and finally calls N. The title bar gets its Save label through K. None of these names says what it does, and the launch helper comes from c.y.b.l.a, a path that tells a reader nothing either.

The call sites show what these names mean. F0 returns a layout id, K0 binds views, and H0 loads data and, per the existing comment, must run after the views and option arrays exist. y sets the bar's right-hand value, r closes a picker right after selection, N opens it, and L on the popup builder is the back-press dismissal flag. K puts a string resource on the right side of the title bar. So I am mapping these to getLayoutId, initView, initData, setRightText, dismiss, show, dismissOnBackPressed and setRightTitle, and importing ParameterStartAction from app.activity.launch.

I am renaming rather than wrapping the old calls in private helpers with better names inside this activity. Wrapping would leave the base classes and the other screens as unclear as before. The same overrides and dialog calls appear in DeviceAngleActivity, ControllerTLPKGXActivity, ControllerSettingActivity and RoomDeviceAddActivity, so the readable names have to live on AppActivity, SettingBar, the dialog base and the popup builder themselves. The sibling screens move over in the same sweep. I still need to check that AppActivity's abstract methods, the title bar, SettingBar and the launch-action package all expose the new names. Otherwise this class will not compile, and an override could silently stop overriding.

Behaviour must not change. The lifecycle order has to stay: initData is expected to run after initView, as the loadSettings comment relies on. Selection still dismisses first, then updates the bar, then mutates the settings. Nothing is sent until Save. Each picker preselects the stored index, or 0 when the settings DTO or its settings are null. The lookups of baudrate, checktype and endmark into the option arrays are untouched. The comment about indexes outside the array ranges stays accurate, and that issue is outside this rename. While I am in the builder chains I will also re-indent the dangling asCustom lines so they sit under the chain they belong to. That is whitespace only.

Other screens in this sweep swap more than layout names. They move to AppApplication.getThemeDrawable, ControllerDBManager.getControllerBySerialNo, DeviceDBManager.saveDevice, SmartRefreshLayout setters, EventBus.getDefault().post and toast. Each of those targets needs to exist with the same semantics. For this file the only dependencies are the ones listed above.

A test should pin down the observable flow rather than the names. On open, the title bar shows the Save label. Once the settings load, each bar shows the option matching the stored index, for example baudrate 2 showing "9600" and checktype 1 showing "Odd", as the comment states. Choosing an entry closes the dialog, updates the bar and changes the stored index. Reopening a picker preselects the current value. The back key closes an open picker. A check that initView runs before initData would also protect the ordering that loadSettings depends on.